When the icon assistant is on and an icon pack is chosen, the change-icon sheet's suggestions for an app cover only that app's stored custom icons. For an app from another maker whose package the pack's appfilter does not map, nothing is suggested, even when the pack has an icon named after the app's label. For example, an app labelled "Alpha" should get the pack's alpha_icon. Suggestions should also include the app's package entries, the icons its labels name and its category folders. They should keep working when no item store is available.

Today resolveIconsFor clears pendingItems, runs restoreCustomIcons and copies the set out. An app the pack's appfilter does not know has no stored custom icons, so it ends with an empty list. The word search also has a mismatch. It calls indexOf with normalizedQuery, but the store holds the names' lower-cased search form. lowerQuery is only handed to WordMatch. So a label like "Alpha" would miss alpha_icon even if the label lookup were wired in. I will search with lowerQuery instead.

For the lookup itself, I want one place that gathers everything for one app: the stored custom icons, the package's entries, the icons its labels name and its category folders. I will put that in a small AppLabelResolver that takes this helper and the item. resolveIconsFor will just invoke it and return a copy of pendingItems. Clearing the set moves into the resolver, so it happens once before any source adds to it. I could have called restoreCustomIcons, loadCustomIconItems and the word search one after another inside resolveIconsFor. Keeping the order and the clearing in one unit is clearer, and it keeps resolveIconsFor small.

The registry's item store can have no class (RegistryModule). So the repository becomes nullable and must not break the other sources. With a null repository, loadIcons and getRelatedPackages both fall back to empty lists via orEmpty(). restoreCustomIcons then returns early. loadCustomIconItems goes on with just the requested key. The test should install an app "com.other.alpha" labelled "Alpha" and a pack holding alpha_icon, and turn the assistant on. It then asks AssistantIconSync.applySuggestion for that app and checks that the suggestions are exactly [alpha_icon]. That checks both the label lookup and the lower-cased search.